Only the on-demand test world starts an MQTT broker, and it wires it by hand: an embedded moquette server on the environment's address, with the backend connected to publish to it. When the app is started as the launcher does, under Robolectric, no broker is running, so the on-demand screens have nothing to subscribe to. Both the launcher run and the test world should get the same broker at the environment's address, with the backend publishing under the app version's topic prefix, and it should be torn down cleanly after. That way the launcher run matches what the app meets in tests.

Right now `OnDemandWorld.startBroker` builds a moquette `Server` itself. It uses a `MemoryConfig` on host 127.0.0.1 and port 1883, with websockets disabled, anonymous access allowed and persistence off. It registers an intercept handler that records each subscribed topic filter in `subscriptions`. Then it calls `area.connectBroker` with the tcp URL, the version's prefix plus name, and 200. `stop()` mirrors this with `area.disconnectBroker()`, then `broker?.stopServer()`, then `AppProcess.end(server)`. The Launcher needs the same broker-plus-backend pairing, and copying this block a second time would spread the broker's address and config across two places.

So I move the pairing into a shared `Broker` in the backend stubs, built from the `BackendServer`. `start(topicPrefix, periodMillis)` brings up the server and connects the backend's publishing, and `stop()` undoes both. In `OnDemandWorld` the broker becomes a `val` built from `server`. `startBroker` calls `start` with the same prefix and a period of 200, so the world keeps the value it passed before. It then adds the "world" intercept handler to the running server. That server is exposed as nullable, so I use `server!!` right after `start`, when it must exist. The handler stays in the world and not in `Broker`, because only the test world cares about subscriptions. The Launcher calls `start` without a period, so it gets whatever default `Broker` sets. That is fine for printing tabs, but I'll check that it is a sane value. The `MemoryConfig`, `Server` and `Properties` imports go away here.

Order matters on teardown. `broker.stop()` has to run before `AppProcess.end` in both places, matching the old order of disconnect then stop. It also has to be harmless if `startBroker` was never called, as `broker?.stopServer()` was. I need to make sure `Broker.stop` tolerates that. The port is probably fixed, so two runs in one JVM must fully release it before the next start.

A test should pin down several things. The world still records the app's topic filters in `subscriptions` after startup. The Launcher still prints the main screen's tabs with the broker running. Starting and stopping twice in a row works without a port-in-use failure.